When a QFilter is converted to an ElasticSearch filter, ">=" and "<=" silently become strict ">" and "<". Boundary rows then drop out of results with no warning. These inclusive operators should be rejected with a clear error that names the operator, so callers know the query cannot be honored as written.

Right now the operator switch in ElasticSearchHelper maps ">=" to FTCompare.GT and "<=" to FTCompare.LT. Those are strict comparisons, so the translated filter leaves out values equal to the boundary. The result is a quietly wrong answer, not a failure. The index side compares only strictly, so inclusive bounds have no faithful mapping. I'd rather fail loudly than approximate. Emulating them with an OR of EQ plus GT is possible in principle, but it adds composite-filter logic here that I'm not confident the downstream builder handles.

So I move both cases next to "!=", "not in" and "is null", where they fall through to the default branch. That branch throws KDException with QFilter_CONVERT_TO_ESFilter_ERROR and "Unsupported Query Operator: " plus srcQcp. I also update the comment there. Callers that currently pass ">=" or "<=" will now get an exception, so those call sites probably need a look. Tests should check that ">" and "<" still map to GT and LT, and that ">=" and "<=" throw with the operator named in the message.